The upcoming-webinar feed item crashes when a webinar's eventDate doesn't split into day, month name and year on spaces, for example a single token or a month name shorter than three letters. It should still show the raw date instead of taking the feed down.

Right now WebinarUpcomingRightViewHolder sets tvDocPublishDate to eventDate, splits the string on spaces, and then reads arr[1].substring(0, 3) and compares the current year against arr[2]. If the string has fewer than two parts, arr[1] throws. If the month part is shorter than three characters, substring throws. If there is no third part, arr[2] throws. Any of these kills the bind for a malformed date. I'll switch to getOrNull for the month and year parts and take(3) for the month prefix. That way short or missing pieces become shorter text or null, not exceptions. arr[0] is always present after a split, so it can stay as it is.

There is a second problem. Because this is a recycled view holder, tvMonth and tvDate keep whatever a previous item put in them. They also keep it when eventDate is null and the let block never runs. So I'll clear both fields to null before parsing. A test should cover a null date, a one-token date, and a short month name, and check that no crash happens and no old text is left behind.